The request-building methods in RequestProvider have misleading names. getCategoryByGroupRequest actually fetches the groups in a category, and getCategoryById fetches a single group. The names should say what each request returns, so callers and readers aren't confused.

Right now RequestProvider has two methods whose names invert or misstate their purpose. getCategoryByGroupRequest takes a category and builds the request for the groups in it. getCategoryById takes a grpId and, per its own doc comment, fetches a single group by appending the id after "group?id=". The other request builders probably follow a "get…Request" pattern, so I'll rename them to getGroupsByCategoryRequest and getGroupByIdRequest to match. Bodies, headers and the token handling stay as they are.

This is a pure rename, so every caller has to follow. GroupManager's getGroupsByCategory and getGroupsById call these methods, and RequestHandlerTest calls getCategoryById("none", …) and checks for GROUP_BY_ID with "Group not found". While I'm there, IGroupOptions has parameter names that also mislead: getGroupsById(String category) should take id, and checkGroupExistence(groupName) really takes a link. No behaviour changes, so the existing test asserting the "Group not found" failure should still pass unchanged once renamed.